Adding a favourite mall on the edit screen skips the collector logic the screen is meant to use. There is no cap on favourites, failures never reach the screen's error output, and the new mall goes to the end of the list instead of being placed in mall-id order. The add should reject a full list and leave everything unchanged, keep favourites sorted by mall id, and report failures. Removing a favourite should take the mall off the list and clear its flag in the region list.

Today the add input calls `CyviTiaEditLogic.addCyviTia`. It finds the mall, writes a de-duplicated id list to the data store, and emits the favourites with the new mall appended last. Removal goes through `removeCyviTia` in the same way. Neither checks a limit, and no failure is handed to an error handler. `AddCyviTiaEditCollector` already describes the behaviour I want: reject when the list is at or above the limit, store the id, sort favourites by mall id, and flag the mall in the region list. But it still uses older names (`findMallById`, `cyviTiaIds`, `mall.id`, `FAVOURITE_MALL_MAX`), so I move it to `findCyviTiaById`, `cyviTiaIdList`, `mall.mallId` and `homeLimit`. I wire it in as a `flow` with `catch` going to `AddCyviTiaEditErrorHandler`, and I do the same for removal.

This means the logic's `addCyviTia`/`removeCyviTia` and `EditResult` go away. The logic gains a plain `findCyviTiaById(id, list)` in its companion, and its `dataStore` becomes internal. The collector and handler reach into the view model, so the backup lists, `errorFlow`, `navigationType`, the logic and `errorMapper` need wider visibility. The handler's `toOutputError` import also moves. One thing still needs a look: unlike the old path, the collector does not de-duplicate stored ids. A test should cover add-then-remove toggling `isFavourite` in the region list. It should also check that a full list rejects without changing stored ids or either list, and that ids 3 and 7 plus 5 come out as 3, 5, 7.